The bolus time picker offers minute values outside the allowed range when the minimum and maximum durations fall within the same hour. For example, with a range that stays under one hour, the minutes still run up to 59. Changing the hour also does not seem to update the selected hour in the state. The picker should only offer valid minutes and keep the chosen hour.

Today the HoursChanged reducer calls setupMinuteValues on previousState with the new hour, but the returned state keeps the old hourValue. The picker's own record of the hour therefore probably lags behind what the user picked. I copy the state with hourValue set to the new hour before rebuilding the minutes, so both agree.

The minute bounds come from a `when` on the hour. Hour 0 gives minMin..59. The hour that holds minMin gives minMin's remainder..59. The hour that holds maxMin gives 0..maxMin's remainder. Because the branches are checked in order, when minMin and maxMin share an hour, the first matching branch wins and its upper bound is always MINUTES_IN_HOUR - 1. Say the min is 70 and the max is 100: hour 1 then shows 10..59 instead of 10..40. I keep the branch order, which the comment relies on to avoid a zero divisor, and make the upper bound of the first two branches depend on whether maxMin lands in the same hour. If it does, the cap is maxMin's remainder; otherwise it stays at 59. The maxMin-only and general branches stay the same.

Tests should cover these cases:
- A sub-hour range at hour 0.
- A range that lies within a later single hour.
- A range that spans several hours, which must keep its current behaviour.
- After HoursChanged, the resulting state's hourValue equals the new hour.